The bonus popup test in GiftPanelTest does not exercise the real path. It fakes the logon reply by writing ChatData cursor fields directly and then broadcasting CHAT_MOVIE_BONUS_ACTION with STAT OPEN itself, so it never checks that logging in actually decides whether the popup appears. It also has to restore those fields in a finally block so later tests are not affected. I want the test to log real members in, one whose bonus is off and one whose bonus is on. It should confirm the popup stays hidden for the first, opens for the second with the expected amount, and can be claimed and closed.

At the moment bonusPopupOpensOnlyWhenTheBonusIsOnAndClaimsThePoints logs in member1. It then sets ChatData.cursorA and cursorB to "0" and sends the OPEN broadcast by hand, and expects the popup to stay INVISIBLE. After that it sets cursorB and cursorC to "1" to mimic a logon reply whose BONUS_SWITCH and BONUS_DAY turn the bonus on, broadcasts again, and goes through the claim. So the test decides both the bonus state and when the popup opens. Nothing in it proves that the logon reply (u_logon) and the member form's reply lead to the popup on their own, and that is the behaviour I care about.

I'd rather drive it from real accounts. member2's bonus is off on the test server, and member1's is on, on the second day in a row. For each member I call LobbyRun.logon and then LoginFormTest.login with the member's code: "2002" for member2 and "2001" for member1. Then I check what the app does. For member2, after a short run, the popup must still be INVISIBLE. For member1, I wait with runUntil until it turns VISIBLE, because the opening depends on replies arriving and a fixed delay would be flaky. I also want to pin the amount it offers: pointsText should read "+10". Without that check, a popup that opened with wrong data would still pass. The claim part stays as it was: bonusState reaches 2, the title is "領取成功", pointsValue is "13", and a second click hides the popup.

The test no longer sets the cursors, so the finally block that reset them goes. Other tests could still leave the cursors set, or the logon handling might write them. To keep tests from affecting each other, the LobbyRun reset that already clears config and LogonHandler.loggingIn should also set cursorA, cursorB and cursorC back to "0". That keeps state from one test out of the next.

The order matters in one edge case. member2 logs in first and member1 second in the same app session. If the popup had opened late for member2, after the run, the test would not catch it, because the visibility check comes right after the run. I take the BonusPopup reference once at the start. That assumes l.app.bonusPopup is the same object for the whole test, which is probably true but worth checking. The test also needs LoginFormTest imported from app.ui.password.